When an FTP folder listing fails (for example, the server is unreachable or the login is rejected), the loading dialog in the FTP detail view never closes. The app then looks stuck and the user can't carry on. A failed listing should still end the loading state and leave the current list as it was. A successful listing should behave exactly as it does now.

Right now, getFTPDirectoryList posts message 10 with the entries only from inside the try block, right after getEntrySettings returns. Any exception (IllegalStateException, IOException, or the FTP-specific ones) is caught and printed, so nothing reaches FTP_FolderDetailFragment's handler. That handler is the only place that dismisses progressDialog once a listing has been started, so the dialog stays up. There is a second problem in the finally block: when connect has failed, f.disconnect(true) probably throws IllegalStateException because the client is not connected, and that block doesn't catch it. I want one post that always happens. So I'll declare FTPresult as null before the try, have the try only assign it, and send the message once, after the finally. I'll also catch IllegalStateException around disconnect and treat it as nothing to close. Catching each failure and posting separately in every catch would duplicate the send and still miss the disconnect case.

The receiving side has to handle null. SET_LIST should dismiss the dialog, skip setListAdapter when msg.obj is null, and return early if the fragment is gone or has been detached from its activity. A test should check that a refused connection and a bad login both dismiss the dialog and keep the old list. It should also check that a normal listing still replaces the adapter.